The screen that fetches the main certificate queues its request through types and calls with unclear names (a bare field assignment, a one-letter method on the queue). It is hard to tell what timeout the request really gets, and the code is hard to maintain. It should use Volley's normal request, queue and retry-policy API, with the same 50000 ms timeout the quiz requests get.

Right now onCreate builds a VolleyParamsRequest for get_main_certificate and types it as com.android.volley.toolbox.i. It then assigns a new t(50000) to a field k_2, where t is imported from androidx.core.view, and hands the request to a() on the queue from com.payu.upisdk.util.a.w. The 50000 is clearly meant as the timeout. But a public field set to an object from a view package says nothing to a reader, and it is not the way Volley exposes timeouts. I'll type the request as StringRequest and the queue as RequestQueue. I'll call setRetryPolicy with a DefaultRetryPolicy of 50000 ms, using DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than picking new retry numbers, and enqueue with add. This matches what I'm doing in the quiz and performance screens, so the 50000 versus 3000 split stays easy to see.

The t import goes away; the W import stays for the error listener. I still need to check that VolleyParamsRequest extends StringRequest and that com.payu.upisdk.util.a.w returns a RequestQueue, or this won't compile. A test should check that the enqueued request has a 50000 ms timeout with default retries and still targets the same URL.